The base class for dialog fragments does not build against the current AndroidX fragment library. Its lifecycle and helper calls use unclear short names (D7, i7, n7, p7, G8, z1, N6, U6) that the library does not provide, so its lifecycle code never runs as an override and the helpers do not resolve. It also overrides a host-activity accessor the library does not let subclasses override. On top of that, the view contract shared with the other base screens has grown, and this class does not implement it yet. The dialog base should compile, run its lifecycle work, and behave like the other base screens.

Today every override in this class is written against names the AndroidX `DialogFragment` does not have. `D7` does the window sizing that belongs in `onResume`. `i7` creates the presenter, which belongs in `onCreate`. `n7` drops the presenter, which belongs in `onDestroy`, and `p7` detaches it, which belongs in `onDestroyView`. Helper calls are the same: `G8()` stands where `getDialog()` is needed, `z1()` where `getActivity()` is, `N6(...)` where `getString(...)` is, and `U6()` where `isAdded()` is. None of these names exist in the library, so the `@Override` annotations fail and the class does not compile. Even if it did, none of this code would run at the right time.

The fix is to map each unclear name to the real framework method by what its body does. `D7` reads and writes the dialog window's attributes after calling super, which is `onResume`. `i7` takes a Bundle and builds the presenter, which is `onCreate`. `G8().getWindow()` and `setCanceledOnTouchOutside` point to `getDialog()`. `z1().finish()` and `getCurrentFocus()` point to `getActivity()`. `isActive` returning `U6()` fits `isAdded()`.

The sibling `BaseFragment` and the feature fragments are getting the same mapping in the same pass (`z1` becomes `getActivity`, `q2` becomes `getArguments`, `i7` becomes `onCreate`), so keeping the two bases consistent matters.

The existing `getActivity()` override, which returned `super.z1()`, has to go. AndroidX's `getActivity()` is final, so it cannot be overridden. Once the calls go through the framework method directly, the override has nothing left to do. That makes the `android.app.Activity` import unused, so I drop it. `getContext()` stays overridden, now returning `getActivity()`. I could try to keep a bridge method under another name, but that would just be one more unclear indirection.

The view interface probably gained methods too, since `BaseFragment` is gaining `showAlertWithListener` and `hideProgress`. This class needs matching implementations so it stays a concrete view. I'll mirror the `BaseFragment` bodies for the shared ones and add `setEmptyState`, `showWarningWithAction`, `showToast` and `getTitleResId`, which returns -1 here. That needs the `DialogInterface` and `Toast` imports. I should check the interface's exact signatures before settling these.

Edge cases. `setEmptyState` must guard each of `contentLayout`, `progressLayout` and `noDataView` against null, because it can be called before the view exists or after it is gone. It hides the content only when `keepContent` is false, and it always shows the no-data view. `setCancelableOnTouchOutside` keeps its null check on `getDialog()`. `onCreateView` still calls `getDialog().getWindow().requestFeature` before any content is set, and that ordering has to stay. The comment in `onDestroy` still refers to `i7` and needs updating to say `onCreate`.

For tests, a Robolectric or instrumented test should pin down several things. After resume, the dialog window's width is `MATCH_PARENT` and its height is `WRAP_CONTENT`. The presenter is non-null after `onCreate` and null after `onDestroy`. `isActive` follows `isAdded`. `setEmptyState(true)` leaves the content visible, while `setEmptyState(false)` hides it, hides progress and shows the no-data view. `getTitleResId` returns -1. Plain compilation of the subclasses is the first check, since any leftover short name will surface there.